In the sell-goods order list, tapping a row or one of its pay/action buttons while the list is changing can crash the app, because the tap resolves to no valid row. Some rows also show the "more" (three-dot) indicator when they shouldn't, after being reused for a different order. Taps during updates should be ignored, and each row should only show what its own order needs.

Both click handlers in the view holder call getAdapterPosition() and pass it straight into list.get(position). When a click lands while the holder is detached or its item was just removed or moved, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so list.get throws. I'll return early on NO_POSITION in the row click and in the pay-button click. That is simpler than trying to cache the bound order in the holder, and it still passes the order currently at that row's position. A test should tap a row right after its item is removed and expect no callback and no crash.

The bind code already clears llOrderInfoLayout with removeAllViews() because holders are recycled, but it never resets rlThreeDian. So once one order turns it visible, a later, shorter order bound to the same holder keeps it. I'll set it to GONE before the category loop and let whatever logic shows it run again per order. That logic probably sits in or after the loop and is worth a quick look.